The tests for the link-type modules need to open many menu entries in one run. Today the test helper loads the whole menu from the server for every single entry a test asks for. Tests should load the menu once and then pick any entry by module id, so that a test covering many modules stays simple and cheap.

Today TestServer.menu(activity, modid) runs API_GetMenuInfo, waits for the parsed list, and returns the first entry whose m_strModuleID matches. If nothing matches it throws an AssertionError. A new shop-list test walks a dozen modules, including movie, twitter, link and share. With the current helper it would reload and store the menu once per module and make one call per id. I will change menu(activity) so it loads once and returns a Map from module id to DocMenuInfo. I will fill the map with putIfAbsent so the first entry for an id still wins, which keeps today's choice.

The catch is that a missing id no longer fails with "no module X". Map.get returns null, and that null probably fails later inside tap. I can accept that for tests. All existing callers switch to menu(menu).get(...): the news tests use "message" and "message_ex", and the shop-info test uses "shopinfo".